The generated JSON adapters report errors through helpers whose names and owners differ from file to file: `addMissing`, `addMissingProperty`, `addUnexpectedNull`, and others. In this config-keys adapter, and in its sibling adapters, every missing-property and unexpected-null report should go through one shared vocabulary on `SerializationErrors`. Adapters should then read alike and be easier to maintain.

Right now `AppConfigKeysJsonAdapter` imports `addMissing` and `addUnexpectedNull` from `SerializationErrors`. When `listAdapter.read` returns null for slot 0, it appends an unexpected-null error for "keysAndroid" and sets `keysAndroidMissing`. After `endObject` it appends a missing error only if that flag is unset and `keys` is still null. Other adapters do the same job through `JsonErrors` or `AdapterErrors` with `addMissingProperty`. The inconsistency is purely one of naming. I am standardising on `SerializationErrors.missingProperty` and `SerializationErrors.unexpectedNull`. This adapter already imports from that object, so it only needs the two imports and two call sites renamed.

The arguments stay the same: property name, JSON name, reader and the accumulated `errors`. The flag logic that stops a double report for an explicit null is also unchanged. Sibling adapters such as `CountryConfigurationEntityJsonAdapter` and the checkout and events DTOs need the same rename, plus their throw helpers. Any remaining callers of the old names probably need to be found project-wide before the old names go away. A test should check that an explicit null yields exactly one error line and a missing key yields exactly one error line.